The transaction view model is nearly unreadable. It refers to its subscription container, list item type and LiveData and Rx operations through short, unclear names such as `b_2`, `g_2`, `.p(...)`, `.c(...)`, `.u(...)` and `.f()`. Anyone maintaining it has to guess which call sets a value, which posts it, which subscribes and which clears subscriptions. I want the class written in terms of the real reactive, adapter and LiveData API names, so it can be reviewed and changed with confidence. Its observable behaviour must stay exactly as it is now. The sibling view models need the same cleanup.

Right now `TransactionViewModel` keeps its subscriptions in a lazily created `b_2`. It caches per-tab lists of `g_2<*>` in two `ArrayMap`s keyed by `PocketFragment.PocketTab?`. It drives both wallet queries through a chain of single-letter calls on `remote.apolloWrapper.query(...)`. The behaviour is sensible. The wallet is fetched once, guarded by `initialized` and the `loading` value. The page results are appended to the tab cache while the live data carries only the newest page. The pending queries are dropped in `onCleared`. None of this can be read from the names, though. The work is to say what each call actually is while keeping the semantics identical.

Each name has to be mapped from how it is used, not from its letter. The container is built with no arguments, receives disposables through `c(...)` and is emptied in `onCleared` through `f()`, so it is a `CompositeDisposable` with `add` and `clear`. The list element type matches the flexible adapter's `IFlexible`. In the chain, `.p { ... }` transforms the response, so it is `map`. The `.w(...)` call takes a scheduler built from `AsyncTask.THREAD_POOL_EXECUTOR`, making it `subscribeOn` with `Schedulers.from`. The `.r(...)` call takes the main-thread scheduler, so it is `observeOn` with `AndroidSchedulers.mainThread()`. The two-lambda `.u(...)` is `subscribe`.

A blind search-and-replace is not an option, because the same letter means different things on different receivers. On the disposable container, `c` means `add`. In the loyalty view model's chain, `c(500, TimeUnit.MILLISECONDS)` is a `delay`. On `MutableLiveData`, `p` is `setValue` and `m` is `postValue`. The distinction matters here. `loading` and the tab live data are set synchronously, while `pocketData` is posted, as its comment explains, and that split has to survive exactly. I also keep `clear` rather than `dispose` for the container. The current `f()` call is what `onCleared` uses today, and switching to a permanent dispose would be a behaviour change I am not asked for.

Several edge cases must come through untouched. `clearLiveDataFor` writes `null` into the tab's live data rather than removing the cache entry. The null tab is a valid key in both maps. In the wallet error lambda, the bare `error` is the throwable, so the view model's holder must still be reached through `this.error`. The response mapping still goes through `it.b()`. That accessor belongs to the Apollo response wrapper and is not in scope for this file, so I leave it as it is.

The same renaming probably has to be done in the sibling view models that use the same container and operators. `LoyaltyViewModel`, `MainViewModel` and `LoginViewModel` use the container, the scheduler construction and the LiveData setters in the same way. Their mappings must be consistent with these, especially where a letter means something different on another type. Other call sites that consume `getItemsList` or `getLiveDataFor` will see `IFlexible<*>` in the signatures; if that is the same type under its real name, callers should compile unchanged, but the interface this class overrides needs a look.

A test should pin down the behaviour that the renaming could quietly break. The wallet query should run only once, even when called repeatedly. `loading` should go true and then false on both the success and failure paths. `pocketData` should receive its value by posting. Storing a second page should grow `getItemsList` to both pages while the live data holds only the second. `clearLiveDataFor` should leave `null`. After `onCleared`, a pending query's callback should not touch the view model.